The message helpers in HttpAgent take parameters with misleading names. The string every one of them passes along is a session id, yet it is called `what`, which clashes with `Message.what`. The play helper's integer is called `pos` although it carries a rate. `setHandler` takes a vague `set`. Callers reading these signatures get the wrong idea of what to pass. Rename the parameters so they say what they carry, with no change in behavior.

Right now sendNotice, sendReset, sendPlayMessage and sendCommand each build a Message, set a hard-coded `what` code (0, 3, 1, 1), put the string argument in `msg.obj`, and dispatch through getInstance(). The string parameter is named `what`, which reads as if it fed `msg.what`. The call site I can see passes `String.valueOf(((AgentTask) data).sessionId)`, so it is really a session id. In sendPlayMessage the int goes into `arg2` but is named `pos`. Whoever receives these messages probably reads it as a rate, so I name it `rate`. I should check that consumer to confirm. setHandler's `set` says nothing about what it holds. Naming it `handler` means I need `this.handler` to assign the field.

This is only a parameter rename. Every message keeps the same what/arg1/arg2/obj values, and Java callers pass arguments by position, so no call sites change. The one risk is shadowing in setHandler: if I write `handler = handler`, the assignment silently does nothing, so the `this.` qualifier is essential. There is no behavior to pin down beyond a quick check that setHandler stores the handler and the send methods still dispatch the same fields.